Our Robolectric tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, has no size, or sits under something else. So tests pass on screens where the control is not actually reachable, and they hide rendering gaps such as bindings that never run. Every tap in the diet planner, tour and forgot-password tests, and in the other flow tests, should behave like a real touch and fail loudly when the view cannot be tapped.

In this class each step of a flow finds a view and calls performClick on it: the disease search field and the "Non-Veg" option and button2 in the diet planner, llLiked in the diet viewer, txv_skip in both tour tests, and btn_continue in ForgetPasswordActivity. performClick only invokes the OnClickListener. It does not care whether the view or any parent is GONE, whether it is enabled, or whether layout gave it any size. The test for tapping a recycler row already goes through AppDriver.tap, so this class mixes real-style taps with direct listener calls.

The cause of the false passes is that mismatch. A screen can leave its button invisible or inside a container that never became visible, and the test still moves on. I want one helper, AppDriver.click, that checks the view the way a finger would before clicking, and that probably lets the main looper settle the way the other driver calls do. Then I replace every direct performClick in the flow tests with it. I prefer this over adding visibility asserts before each click, because those would be repeated at every call site and easy to forget in the next test. One central check also keeps the failure message the same everywhere.

Making clicks stricter will expose real app problems, and those need fixing alongside. In WeightTrackingFragment the weight bands are always shown, even for a member with no height, when the values come back null. Their parent should be hidden when getUnderWeightStartValue is null. DietCategoryItemBinding2.setItem stores the item but never marks itself dirty or requests a rebind, so the item name is never set. It should set the dirty flag, request a rebind, and set itemName's text in executeBindings. HealthTrackFragment sets customer detail and tracker data on its binding but leaves the binding pending. Calling executePendingBindings right after makes the views current before anything reads or taps them. VitalsJobsTest needs the same switch to the helper in vitalsTab, trackerFor, addNew, save and the history, graph and edit steps. Other flow tests probably do as well, and I still need to check them.

Some cases need care. In the tour tests the skip text is tapped in a loop, five times in one test and four in the other, and one of them calls AppDriver.layout after each tap. If the helper requires a laid-out view with a size, the test without a layout call between taps needs a look to make sure skip stays measurable while the pager advances. In the forgot-password test the same button is clicked twice. The first click sets an error on the field rather than leaving the screen, so the second click must still reach a visible, enabled button.

The tests should pin down the outcomes the flows already assert: the chosen disease "Diabetes" is passed in param1, the viewer shows 7 days, a like is written to diet_likes, the tours end at SignInActivity, and the email error text appears and then the toast. On top of that, clicking a hidden or disabled view through the helper should now fail rather than pass quietly.